After a restore runs from the backup status screen, the track's file comes back on disk, but the track's row on that screen does not update. It should come to read "Restore", the same label the backup's row carries, so the user can see what happened without reopening the screen.

The restore test opens the status fragment, waits for the restore-all button to be enabled, clicks it, confirms the dialog and then waits until the restored file holds exactly the backup's bytes. It never checks the screen again. Two of the other tests in this set follow the same theme: the radio presets tab and the record list now follow the box's events instead of being reloaded by hand. The backup status screen probably needs the same thing, meaning its rows should update from the restore's progress rather than staying stale. I still need to check how the fragment binds its rows and where the restore reports back.

In the test I keep the fragment's root view in a variable instead of only the button, so I can look at it after the restore. Once the file bytes match, I wait until the remoteAction_title TextView reads "Restore". Checking only after the file is whole avoids a race with the copy. A single findViewById takes the first matching row. That is fine here because only one track is involved, but with several rows I would have to pick the right one. The check goes inside waitFor because the update arrives asynchronously.